The shared helper class's SQL and string utilities have names that do not say what they produce. `toInClause` handles both a set of mailbox ids and a primitive long array. `join` builds an `IN` list in one calendar query and a free/busy string in another. `buildIdList`, `toSqlList` and `buildInList` all turn ids into an `IN` list. `generateClientId`, `hashString` and `getKeystoreAlias` hide what they actually build. The callers in the email provider schema upgrades, calendar, contacts, attachments, settings and push code should use clearly and consistently named helpers. Generated SQL and stored values must stay exactly as they are today.

Today the schema upgrade code builds its `IN` clauses through `CommonUtils.toInClause(draftMailboxSet)` and `CommonUtils.toIntInClause(executeList)`. It fills client ids with `generateClientId()` and adds alias columns with `addTextColumnSql(table, column)`. Other callers use `join`, `buildInList`, `buildIdList` and `toSqlList` for the same `IN` list job. Each helper works, but the names carry little about the input type or the output shape.

The clearest sign is that `join` is used for two different things in the calendar helper. Two uses build an `event_id IN` list, the other builds a free/busy string from an array. `toInClause` likewise takes both a Set and a long array. The reader has to open the helper to know what comes back.

I want names that state the element type, the collection type and the result. The set-based mailbox clause becomes `toSqlLongSetIn`. The integer list becomes `toSqlIntListIn`, which is also what the calendar `event_id IN` queries call. Long lists and arrays go through `toSqlLongListIn` and `toSqlLongInList`. The non-SQL join becomes `joinInts`. Elsewhere:
- Client ids come from `generateUuid`.
- Column additions use `buildAddColumnSql`.
- `htmlToText` becomes `htmlToPlainText`.
- `encodeBase64` becomes `base64EncodeWithCharset`.
- `hashString` becomes `sha256ToIntString`.
- The keystore alias helper becomes `buildMailPrefix`.

I am renaming rather than adding thin wrappers beside the old names. Keeping both sets would leave the ambiguity in place for the next caller. In this file every change is a substitution at the call site: the selections, argument arrays and `execSQL` statements around them stay as they are.

The main risk is a quiet change in output. Several results go straight into SQL text. The attachment upgrade concatenates the generated id between single quotes, and the comment there says this depends on the id having no quote characters, so `generateUuid` must keep that property. The `IN` lists are spliced directly into selections, so their parenthesization and separators must match the old helpers exactly. The first draft-mailbox query sits inside a `draftMailboxSet.size() > 0` guard. The `syncLookback` comment says an empty type list cannot happen there. I still need to check what each renamed list helper returns for an empty collection, and that callers without a guard behave as before.

Where two old helpers now share one name, the overloads must still resolve to the right element type. This applies to `buildIdList`, `toSqlList` and the array form of `toInClause`, which all map to `toSqlLongInList`. In the calendar widget, `toPrimitive` produces a long array, so the array overload is the one that must be picked. The keystore alias feeds `CryptoFactory.EncryptedValue.encrypt` in the credential migrator, so `buildMailPrefix` must produce the same alias string as before. Otherwise previously stored secrets could probably no longer be found. The same holds for the push registration device id built from `sha256ToIntString`.

Beyond this file, every other caller of the old names has to move together, including files I have not opened yet. I will search the project for each old identifier and probably delete them afterwards.

Tests should compare the new helpers' output against known strings:
- `IN` lists for a set, a list and an array, including a single element, and the empty case documented.
- `joinInts` for the free/busy string.
- `buildAddColumnSql` producing the same `ALTER TABLE` text.
- `generateUuid` containing no quote characters.
- `buildMailPrefix` and `sha256ToIntString` producing fixed values for fixed inputs.

An upgrade test across the affected schema versions would confirm that draft messages get client ids and that the alias columns exist.